The score-detail screen misbehaves in several ways. If the user grants the runtime permission the screen asks for, nothing reloads, so the list stays empty until the screen is reopened. Item lookups in the expandable list can return data from different lists than the ones the rows are drawn from. When one month is chosen, the paid and earned totals can stay at "0.0" instead of showing that month's figures. A reply that fails to parse leaves a half-filled list on screen with no notice to the user. All of these should be fixed.

Right now InfoMyScoreAdapter is split. getGroup and getChild read group and child, which initializeData creates and addInfo fills. The counts and the row views come from groupList and childList. Any caller of getGroup or getChild, such as a click handler, can therefore get an object that does not match the row drawn at that position, or hit an out-of-range index when the two sets differ in size. The fix is to have every adapter method read groupList and childList, since those are what the parse in the data callback fills. I am not going to switch the views over to group and child, because the rendering already depends on groupList and childList. After this, group and child may have no readers left in the adapter. I still need to check whether anything else uses them.

The header row shows tv_User and tv_get only when falgAll is false. According to the existing comment, payMoney and getMoney are assigned only in getAccountData and otherwise stay "0.0". I should confirm whether that call runs on this path at all. The month reply already goes through jsonO, so after a successful parse, and only when !falgAll, I will read PayPoint and PeePoint from jsonO. I will use optString with "0.0" as the default so that a missing total does not throw. The all-months case keeps whatever value it has now, which does not matter because those views are hidden. The comment should change to say the totals come from that month's reply.

If any field is missing, the catch block currently swallows the error. The lists keep the rows added before the failure, and no new adapter is set. I will clear monthList, groupList and childList, set a fresh empty adapter, keep the list visible and show a short toast. That way stale partial rows never stay on screen. The _RejCode check after the catch stays as it is.

For the permission, I will override onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I will call DRCHttp.addFixedRequestParams(this) again so the parameters that depend on the permission get refreshed, then call getInfoData(selectTime, ""). I still need to confirm that 1 is the request code the activity actually uses. Tests should cover four things: getGroup and getChild agree with the rendered rows, single-month totals reflect PayPoint and PeePoint, a malformed reply produces an empty list, and a granted permission triggers a reload while a denied one does not.